When a booking is assigned to a department from the booking bottom sheet, the booking screen gets the process id but never the task id. The same is true when assigning from the booking detail and service-detail screens. Without the task id, the screen cannot act on the right task. The assign action should pass the task id along with the process id.

Today the assign-department click handler in FragBookingBottomSheet builds an intent for ActivityBooking. It puts the booking id under KEY_ID, then puts the process id under KEY_PROCESS_ID twice, and attaches the serialized booking as KEY_SERVICE_DATA. The second put is a copy-paste slip. It only overwrites the same key with the same value. The processors object has getTaskId(), so the intended second extra was clearly the task id under KEY_TASK_ID. I'll change that line rather than delete the duplicate, so the receiving screen gets both ids.

The same doubled line appears in FgServiceBookDetails and in two places in FragBookingDetail, and those need the same fix. The comment above the bottom-sheet handler should also mention the task id. ActivityBooking probably reads KEY_TASK_ID, but that still needs a look. A test should start the assign flow and check that the intent carries the task id from getProcessors().getTaskId() as well as the process id and the booking.